The phone binding screen no longer builds. Its security-screen base class has been reworked: the presenter, content binding, header image and action button are now reached through overridable functions, and dependency injection runs from a differently named hook. The user-already-exists exception, the application dependency provider and the router lookup have also moved to new packages, and the country picker's info and hint views are now properties. The screen needs to compile against all of this and behave as before: same header, same four-character rule for the Next button, same error handling and navigation.

Right now PhoneBindingFragment overrides the base class's members as Kotlin properties: presenter, binding and headerImageRes. It wires its Dagger component in onPostInit and reads actionButton directly. It also imports UserAlreadyExistException from the onexuser domain package and ApplicationDependencyProvider and getRouter from common. None of these line up with the reworked NewBaseSecurityFragment or the moved classes anymore, so the fragment fails to compile. The behaviour itself is fine. Only the contract around it changed.

Most of the fix is mechanical. The injection hook becomes injectDependencies. The header image is returned from getHeaderImageRes(), and every place that touches the action button goes through getActionButton(). That covers the click listener, setPhoneBodyEnabled and updateNextButtonState. UserAlreadyExistException now comes from the registration impl domain package. The dependency provider and router lookup come from the di package. I keep the ApplicationDependencyProvider name through an import alias so the cast and its error message in the injection hook need no rewrite. On the phone view, the country picker's getCountryInfoView() and getHintView() turn into the countryInfoView and hintView properties.

The presenter needs more care. Moxy's @InjectPresenter wants a plain lateinit field, and the base class now asks for a getPresenter() function. A Kotlin property named presenter gets a JVM getter called getPresenter, which would clash with the override. I could rename the field, but the field name is probably what Moxy's generated binder sets, and the rest of the fragment reads it as presenter. So I keep the property and move its getter aside with @get:JvmName("phoneBindingPresenter"). Then I add an explicit override of getPresenter() that returns it. The binding is easier. It stays a delegated property named binding, which the whole fragment uses through with(binding). A separate getContentBinding() override hands it to the base class, and its getter name doesn't collide with anything.

Ordering is the edge case I care about. The @ProvidePresenter method reads phoneBindingFactory, which only exists once DaggerPhoneBindingComponent's inject has run. The KDoc on it names the hook that must run first, so it has to say injectDependencies now. I still need to confirm that the base class calls that hook before Moxy creates presenters. If it doesn't, the screen crashes with UninitializedPropertyAccessException on first open. The early, clearly-worded failure when the application doesn't provide the dependencies should keep working unchanged.

I won't touch anything else. The "+code+body" formatting comes from DualPhoneChoiceMaskView, and the keyboard is still hidden before the presenter gets the code, body and formatted number. The rule that the button needs at least four characters of body, so "123" disables it and "1234" enables it, stays as is. Other screens that extend NewBaseSecurityFragment probably need the same adaptation, and that is worth checking.

A Robolectric test should drive the real flow. It signs in through the login form against the backend stub, then opens the phone binding screen. It should check that the base class actually shows the content binding and the action button. It should check that the button stays disabled at three characters and enables at four. And it should check that tapping it reaches the presenter, which shows that injection ran before the presenter was provided. It also needs to cover the navigation that follows, for example to the SMS activation screen. A backend reply that maps to the relocated UserAlreadyExistException should still surface as the expected error.